The main tab screen is an empty shell right now. Tapping a tab opens nothing, because no tab has content behind it. The search and "me" buttons in the header do nothing either. Nothing refreshes the logged-in user's details when the screen comes back into view.

I want each of the five tabs to show its real section: telegraph, depth, study, label and workstation. Search should open the search screen. "Me" should send a user with no session to reporter login, a reporter to the reporter page, and everyone else to the ordinary my page. User details should refresh every time the main screen resumes.

Right now TabHostFragmentActivity wires click listeners for the ids in TAB_IDS and shows tab 0 on create. But createTab falls straight through to its default case and returns null for every index, so the lazy add-then-hide/show scheme has nothing to add. onClick only maps tab ids to showTab. The header's main_search and main_me views have no listener at all. No lifecycle hook reloads the user's profile, so the push alias and reporter review state go stale after the user logs in elsewhere and comes back.

The tab contents go into createTab as a plain index-to-fragment switch. Index 0 is TelegraphMainFragment, then DepthFragment, StudyFragment, LabelFragment and WorksHomeFragment, and default still returns null. That keeps the existing pattern: fragments are created once on first use and then only hidden and shown. I am not building a fragment list up front. The order has to match TAB_IDS, and that is worth a look before I'm done.

For the header I add the two ids to the same onClick instead of giving them separate listeners. The tab loop ignores them, since they are not in TAB_IDS. Routing for main_me is decided at click time. An empty BaseApplication.getSessionKey() goes to ReporterLoginActivity. Otherwise session.getUserRole() == 2 picks MeReporterActivity and any other role picks MeActivity. Reading the session on every click matters because the user can log in and return to this same activity instance. Both buttons launch through ActivityNavigator.startActivity, like other screens. The refresh goes in onResume via UserDetailLoader.loadUserDetail(this), so it covers the first show and every return, and it probably has to cope with no session key.

A test should build the activity with no token and click main_me, expecting ReporterLoginActivity to start. Then it logs in as role 1 and expects MeActivity, and as role 2 and expects MeReporterActivity, all on the same activity instance. That shows the decision is made per click. A check that each tab id shows a non-null fragment would catch an ordering mismatch.